Two problems with the albums screens. If the next page of albums is requested while the device is offline, that page is never requested again: once the connection is back and the list changes (for example, after a search is typed and then cleared), paging stays stuck and the list never reaches its end. Also, when an album's song list is still waiting for its first page and the playing song changes, the screen should handle it quietly, with no error and no rows marked. Both should be fixed and covered by tests.

The albums list pages its results. A page request that fails because the device is offline probably leaves the screen believing a request is still in flight, or that no more pages exist, so nothing asks again. My fix is to treat the failed request as finished, so the page is requested again the next time the list changes. I prefer this to retrying on a timer or on a connectivity callback. It keeps paging driven by the list, as it is now, and a page missed while offline is not fetched in the background for no reason. The case to watch is a filter arriving while the offline failure is still pending. The screen must not end up with two requests at once, and must not skip a page.

The second problem is ordering. A song-change notification can reach the album's songs screen before the first page has been loaded. The handler probably walks the list or its adapter, and at that point neither may exist yet. It should see an empty or missing list and do nothing, and report no changed rows.

The tests pin both cases down. The first holds the network, opens the albums screen, goes offline, then releases, and waits until the four albums are shown. It then comes back online, filters the list through the toolbar search to the one match, clears the query, and waits for the screen to reach the end of its paging. The second holds the network, builds the albums variant of SongByCatActivity for one album, and checks that the song change it triggers marks no rows. Similar guards and tests are probably needed on the other paged and loading screens, such as all songs, offline playlists and the library.